On the logout screen, the customer-support lines are swapped. The QQ number appears in the phone line's view and the phone number appears in the QQ line's view. Hiding also hits the wrong view when a value is empty. Users should see each contact detail in its own labelled line, so they can reach support.

Right now the code looks up two TextViews, phoneTv and qqTv (the latter from R.id.hl_kefu_qq). It then drives them from the wrong sources. The value from AccountManager.getAppKey() is labelled "客服QQ" but is written into phoneTv, and the "客服电话" text built from getAppSecret() goes into qqTv. The visibility toggling follows the same crossed mapping. So if only the QQ value is empty, the phone line disappears instead of the QQ line. The labels themselves already match the values they come from; only the target views are crossed.

The fix is to exchange the views in both branches: the getAppKey block drives qqTv, and the getAppSecret block drives phoneTv. Everything else stays as it is. I'm not swapping the label strings instead, because that would leave each label sitting in a layout slot meant for the other field. A test should set one value empty and the other non-empty, then check that the matching view is GONE and the other view is VISIBLE with the correct prefix. It should also cover both values empty and both present. The phone TextView's layout id probably deserves a look too.